The pager adapter code in TrendActivity and the goal-title check around spGoal carry needless noise: throwaway local variables that are returned at once, and a redundant toString() on the goal title. It should read more simply without changing behavior.

In TrendActivity the pager's item switch builds PiviByProgressFragment and CompletionFragment into local variables only to return them on the next line. The validation that reads the selected GoalListResult calls toString() on goaltitle before trimming and comparing it, ignoring case, with "Goals". goaltitle is probably already a String, so that toString() only returns the same value. The same patterns appear in TabsPagerAdapter, UpdateTaskActivity, AddTaskActivity and TaskActivity, so I'm cleaning them together, and other files may need a look too.

I'll return the new fragments directly and drop the extra toString(). Behavior should not change. A null goaltitle would still throw, now from trim() rather than toString(). Case 0, which sets arguments on its fragment, keeps its variable, and the method still returns null for any other index. A test only needs to confirm that a selected "Goals" entry, in any case or with surrounding spaces, still sets isError and shows the "Select goal" toast, and that each tab index still yields the same fragment type.